The shortcut installer corrupts the menu files it rewrites on Linux. When it adds the user's desktop-directories entry to the menu configuration, the new line lands before the opening tag of the vfolder info block rather than inside it. When it rewrites a folder file, lines kept from a closed top-level folder can end up written into the result again. Separately, the reader and writer streams stay open whenever reading or writing fails. Rewritten menu files should come out well-formed with no repeated lines, and no file handles should be left open on error.

Right now the folder-rewrite routine opens a LineNumberReader over the file and walks it line by line. It buffers the lines of a section in strBufSec. When a top-level folder closes, it copies strBufSec into strBuf and breaks back to the outer loop, but strBufSec keeps its contents. If a later path appends that buffer again, which probably happens, the same lines are written twice. I'll empty strBufSec right after it is appended so whatever follows starts clean. I still need to check that nothing after the break relies on the old contents.

In the menu-update code the DesktopDir line is inserted at insertionPoint. That is probably the index where LinuxShortcutConstants.VFOLDER_INFO_BEGIN starts, so the line goes in ahead of the opening tag. Adding the length of that constant puts it just after the tag, inside the block. I'd rather offset at the call than change how insertionPoint is computed, because the value may be used elsewhere for other checks. I should confirm that the tag is found exactly as the constant spells it, so that the length is the right offset.

On resources: in.close() only runs if the loop finishes normally. The output streams are closed only through dataOut.close() after a successful write. This holds both in the rewrite routine and in writeFile. A read method also has an input that is never closed when it throws. I'll wrap each of these in try/finally. For the reader the finally closes in. For the writers it closes the underlying BufferedOutputStream, since dataOut is created inside the try and may not exist. When the write succeeds, out is closed a second time, which is a harmless no-op for these streams. The input needs a null check because it may not have been opened. One catch: an exception from close in a finally hides the original one. I accept that here.

Tests should check three things. A rewritten folder file has no repeated lines after a top-level folder closes. The DesktopDir line sits after the vfolder info opening tag. Streams are released when a read or write fails partway.